A config file cut short, for example by a crash while saving, should not break CobbleZones on the next start. A truncated spawn-mode entity store or a truncated zone file should be treated as empty or skipped, and the rest should load normally. Title texture loads that fail should be logged, not silently ignored.

When ZoneRepository reads zone files it catches only IOException. Gson reports malformed or cut-off JSON as a JsonParseException, so a half-written zone file escapes that catch. It probably aborts the whole reload instead of just skipping the bad file. The spawn-mode entity store probably has the same weakness on read and needs a look. The wanted behaviour there is that a truncated store reads as empty. Widening the zone catch to IOException | JsonParseException keeps the existing skip-the-file policy and is narrower than catching everything. In ZoneTitleOverlayState the IOException | IllegalArgumentException branch returns null with no trace, so I add a warn through CobbleZonesMod.LOGGER that includes the path and the exception.

For tests, ZoneRepositoryTest writes a broken.json holding only an opening "name" fragment next to a valid zone. It then checks that reload still finds "Route 1". In SpawnZoneJobsTest, after the first ZoneRun.run and the config patch but before readDuring, I overwrite spawn_mode_entities.json with a truncated object. The test should then show the usual eight bulbasaur spawns, as though the store were empty. It reuses the same store path for the later readDuring.